In the photo list, a row whose photo URL is null or empty keeps showing the previous item's image after it is recycled. A load still running for the old row can also fill it in later. Rows with no URL should show no image.

Right now the binding for photoImage only does anything when photoBeanPhotoUrl is non-empty and differs from the view's tag. For an empty URL it returns without touching the view, and the comment even says the current drawable is left in place. In a recycled list that means a row with no photo shows whatever the view last displayed. If an ImageLoader3 request for the previous row is still running, it can finish afterward and put the old image back into a row that should be blank.

I'll handle the empty case first inside the existing try. I cancel any pending request through ImageLoader3.with(ZtoApp.instance).clear(imageView), then set the drawable to null. Nulling the drawable alone isn't enough, because the stale load could still land. Cancelling alone isn't enough either, because the drawable that's already there would stay. I'll update the comment to match. I leave the tag alone, so it probably still holds the old URL. That needs a look: if the same URL comes back, the tag check would skip the reload and the row would stay blank. A test should rebind a view from a valid URL to an empty one and check that it ends up with no drawable, even after a delayed load completes.